When server calculation is enabled, SVM is the only analysis that still runs locally. A user who trains on examples or classifies with a trained SVM gets no server job. The server also rejects the job type outright. SVM training and classification should go to the Genesis server like the other clustering jobs, with the result appearing under Server Jobs. The server's SVM classification must match the local one, so results do not depend on where they were computed.

Right now the SVM constructor finishes its checks, then trains unless it is only classifying. It then classifies, records calculationTime, sets the title from the source and calls addToTree, all inline. There is no branch on ProgramProperties.isServerAvailable(), so the server setting is ignored here. The server side also has no way to rebuild an SVM from a job.

I'll split the work. The title is set first, because both paths need it. If the server is available, sendToServer builds a job through GenesisServerConnection.createJob with the simple class name as the job type. It stores the classify flag as an attribute, appends toXml of the examples or trained SVM plus the kernel, and sends it. Otherwise the new public calculate(classify) does the train and classify timing, and addToTree follows. A second constructor taking an ExpressionMatrix and a job Element delegates with a null genesis and the job's title, then calls readXml on the child named after the class. The server can then call calculate and return toXml. I'm not duplicating the compute logic for the server; calculate is the single shared path. The null-genesis delegation is worth a look in the three-argument constructor, since it must not touch the UI or run the calculation itself.

The server has to register the SVM job type. The existing test for an unknown type needs a type that still isn't served, such as PCA. A new test should run an SVM from an examples file with the server on and again with it off. It should assert that one job sits in SVMFolder, that the positive genes form a non-empty proper subset, and that they match between the two runs.